In the detail list, while more items are loading or loading has failed, the status row appears in place of the last real item, so that item is hidden. The status row should show up after all the items, with no item replaced.

Right now getItemCount returns exactly items.size() whenever the list has items. getItemViewType, though, returns the status type 5 for position getItemCount() - 1 whenever networkState is non-null and not SUCCESS_STATE. So during a load-more or an error, the last real item's position is claimed by the status view and that item is never bound. The case with no items is already handled separately by a single status row.

The fix is to make the count include that row. When items exist and the state is neither null nor SUCCESS_STATE, getItemCount returns items.size() + 1. The last position then belongs only to the status view, and every item index stays below items.size(). I keep getItemViewType's check as it is and correct its comment to describe the extra row.

One thing still to verify is that state changes notify the adapter of an inserted or removed row, not just a changed one, because the count now shifts by one. A test should assert the count is size + 1 while loading or failed and size on success, and that the last item keeps its normal view type.